SMALL, and the other rank functions that share its percentile code, can return wrong values when the data argument is an array computed inside the formula rather than a reference or constant. The answer should be the true k-th smallest value of that array.

The shared argument walker resolves each argument operand that is neither a reference nor a grid in its stack slot and walks it directly with FunctionPack.walk, feeding each value to the accumulator. PercentileFunction, though, keeps its running values in cell.arrayGrid, where cell is refs[index], the stack slot of the data argument. When that argument is an ARRAY operand, the accumulator writes into the same grid it is reading, so later elements get overwritten before they are read. My fix is to walk a fresh copy, made with new Operand(ev, -1).copyOperand(arg), whenever arg.type is ARRAY. References and GRID constants are left as they are. PercentileFunction already copies a constant rank array before writing answers into it.

I considered giving PercentileFunction its own separate buffer instead. I am not doing that, because it sizes its starting capacity from the existing row length of cell.arrayGrid and sorts that row in place. Copying once in the walker is smaller and also protects any other accumulator that writes into its slot. Along with this, the smallState field becomes a PercentileFunction to match how MatrixFunction now builds it. A test should run SMALL on an in-formula array expression, with both a single rank and an array of ranks, and check the k-th smallest values against what is expected.